When I open one FAQ entry and then another while the server can't be reached, the second screen shows the text of the first entry, because the cached answer isn't tied to the entry. Each FAQ and requirement detail screen should only ever show its own cached content. Otherwise users see the wrong answer with no sign that it is stale.

In DetailFaq, the response cache is read and written through db.selectresponse(TAG_REQUEST). The existing comment already admits that the row is keyed by the tag alone and not by id_faq, so it holds whichever FAQ was fetched last. When a later request fails and the code falls back to the cache, it can render another entry's text. DetailPersyaratan has the same shape, keyed on TAG_REQUEST with id_persyaratan ignored. The cleanest fix is to fold the id into the tag right after reading the extra in onCreate and before Loaddata(). Every cache read and write that goes through TAG_REQUEST then becomes per entry, and the cache code doesn't need to change. The request tag carries the id too, which is probably harmless, but any cancellation by tag still needs a look. Rows stored under the old bare tag are simply never read again.

A test should open FAQ 1 online, then open FAQ 2 with the server unreachable. It should assert that the connection-failure message appears and that nothing is loaded into the WebView. It should also check that a requirement entry still shows its own text.